The HUD text helper used by the menu screens is called drawOutlinedText, but the name does not describe what callers actually get. Every call site in the upgrade, building upgrade, pet and inventory screens passes -1 in the slot after the colour, which probably means no outline is drawn. Anyone reading these screens assumes outlined text and reasons wrongly about layout and appearance. The helper should carry a name that matches what it draws, used consistently everywhere it is called, and nothing on screen should look any different afterwards.

Today every text label on the upgrade screen goes through HudPainter.drawOutlinedText with the same argument shape: the graphics context, a string from ResourceTable.labels, ItemTables.skillNames or ItemTables.itemDescs, an x and y, a fill colour such as 16777215 or 12758616, then -1, then an anchor built from Graphics constants. The same shape appears in BuildingUpgrade, PetMenu and InventoryScreen. The fixed -1 in the second colour position is why I read "outlined" as misleading, since these calls probably never produce an outline. The helper seems to be the routine for drawing short glyph strings such as labels and grades, and the new name drawShortGlyphs should say that.

The need is readability, not behaviour. A reader of drawDetail or drawInfo sees "outlined" and expects a border around the text. Someone adjusting positions like 370,230 or 260,150 could then allow for outline pixels that are never drawn. Renaming the method at its definition in HudPainter and at every call site fixes the vocabulary without touching any pixel.

I could add a second method with the new name and leave drawOutlinedText as a forwarding alias. That would leave two names for one operation, and the misleading one would keep showing up in new code. A plain rename across all callers is cleaner. The argument list stays the same, so each call site is a pure identifier swap and easy to review.

Within this screen the swap covers several places. It covers the two button captions over the eButtonImage pairs, using labels 127 and 31. It covers the header, empty-slot text and item lines in drawDetail, and the stat-gain block drawn when upgraded is set. It also covers all five populated cases of the level switch in drawInfo. Coordinates, colours, the -1 argument and the anchors such as TOP | RIGHT and TOP | HCENTER stay exactly as they are. The neighbouring drawSpriteAt, drawStyledBox and drawDigits calls are not text-helper calls and keep their current names. The comments about the offset of 36 for grades, and about levelStatGains needing row level - 1, still hold word for word.

Beyond this file, the declaration in HudPainter has to be renamed. So does every caller in BuildingUpgrade, PetMenu, InventoryScreen and the other screens that use the helper, including multi-line calls like the statLabelIds one in InventoryScreen, where the method name sits on its own line. I still need to search the whole project for any remaining reference to the old name. That includes reflective or string-based lookups if any exist, which seems unlikely for this kind of code. The build only compiles cleanly once no caller is left behind, so the compiler acts as a first check.

For verification, the project has to compile with no reference to drawOutlinedText left anywhere. Beyond that, rendering should be identical. A useful check is to capture the upgrade screen's detail panel, level-up box and info box, plus one pet and one inventory screen, before and after, and compare them pixel for pixel. Any difference would mean a call slipped through with altered arguments rather than only a new name.